The preferences wrapper opens the "BRINOTRA" store with a bare 0 as the mode argument in its set, get and remove methods. A reader has to know the platform's constant values to tell which access mode is meant. The calls should state the private mode by its named constant so the intent is plain, with no change in behaviour.

Each of setSharedPreferences, getSharedPreferences and removeSharedPreferences calls context.getSharedPreferences("BRINOTRA", 0). The 0 is the literal value of Android's Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability only: a reader who doesn't know that value can't tell what mode is meant. Using Context.MODE_PRIVATE compiles to the same value, so nothing changes at runtime. Existing stored data, commit() blocking until the value is on disk, and the null return for a missing key all stay as they are.

The code suggests a tidier option: pull the repeated "BRINOTRA" name and mode into a single helper that returns the SharedPreferences. I'm keeping this narrower, though, because the goal is to make the mode explicit, not to restructure the class. The class holds a context field it calls getSharedPreferences on, and it probably already imports Context, but I'll confirm before relying on that. A test would write, read and remove a key and check that the read returns the value, then null after removal.